The shipping address entry delegate is out of step with the activity's view model. It relies on members the view model no longer offers in that form, and the activity keeps the view model private. The delegate should work against the view model's current API. The result it returns and its back-press decision must not change.

Right now the delegate reads `shippingAddress`, `isSameAsService`, `isAddressComplete` and `isAddressValid` straight off `activity.viewModel`. The activity declares that view model private, so the delegate cannot reach it. The view model probably exposes this state through methods instead. I'll make the activity's `viewModel` non-private. Then I'll route the delegate through `getCurrentAddress()`, `isAddressesMatch()` and `isCurrentAddressValid()`. The service address delegate and both `*Impl` delegates move to the matching accessors the same way. I'm not adding new flags to the delegate, so it stays a thin consumer of the view model.

The behaviour has to hold. "shipping_address" is always put on the result. "service_address" is added only when the two addresses match. Back press returns true only for a complete and valid address. The old check combined completeness and validity explicitly, so I still need to confirm that `isCurrentAddressValid()` covers completeness too. A test should pin down three things: the extras with and without matching addresses, that an incomplete address gives false, and that a complete valid one gives true.